The animated poster frame builder no longer builds against the rest of the poster code. The classes it relies on have changed shape: the video flag on cookie layers, the page-drawing call, the animation drawer, the bitmap cache, the layer-group setters, the photo-layer factory and the progress-event types. The GIF decoder setup also calls classes with unclear short names. Please bring this file back in line with the current APIs so animated posters export again. Frame output, timing, watermark placement and GIF/video handling must behave exactly as they do today.

This builder walks each page's layers sorted by `LayerComparator`. It splits them into lower and upper `LayerGroup`s around each animated or video layer, draws animation steps through the drawer, and writes frames. At the moment it reads `isVideo` on cookie layers and calls `PosterBuilder.drawPageCookies`. It reaches the drawer and cache through `AnimationDrawer.instance` and `BitmapCache2.instance`, calls `setDecoders`/`setLayers` on the groups, builds photo layers with `PhotoLayer.from`, and imports the event and layer types from `AnimationModels`. The surrounding code has moved on. `CookieLayer` now exposes `video` and renders through `PosterBuilder.drawAnimationLayer`. `VideoPosterBuilder` imports `PhotoLayer` from `AnimatedPosterBuilder` and calls `createFromBackground`/`createFromPhoto` on it directly. So this file is the one that falls out of step.

I plan to rename each call site in place and not add shims. A compatibility `from` overload or an `instance` alias would keep two spellings alive. The sibling builders have already dropped the old ones, so I follow them. `AnimationDrawer` and `BitmapCache2` are now reached as objects. That includes the `apply`/`let` blocks that clear and free `cachedBitmap`, which keep the same clearing and freeing. The groups take `decoders` and `layers` as properties. The layer filters (`ready` or neither animated nor video) stay the same apart from the `video` name.

The photo-layer factory is the spot most likely to go wrong. The single `from` is split by source, so I map each case by hand. A `BackgroundCookie` goes to `createFromBackground`, while a `PhotoCookie` goes to `createFromPhoto`. A `FillCookie`'s inner `photoCookie` also goes to `createFromPhoto`, as `VideoPosterBuilder` does. I do this in both places: the per-page loop where the last video cookie wins, and the `firstOrNull { it.video }` lookup. The cookies' own `isVideo` checks stay, since only the layer-level property was renamed. `isRepeatVideo` becomes `repeatVideo` in the `delayFrames` decision. That keeps the rule that a non-zero `animationDelay` without a repeating video uses `interval.timeEnd * framesPerSecond / 1000`, and otherwise `framesSum`.

The GIF decoder setup uses clearly Glide-shaped code: a provider built from the bitmap pool and array pool, a decoder built on that provider, and a read of the stream. The calls `u6.b_2`, `i6.e_2` and `q` have unclear names. I'll replace them with Glide's `GifBitmapProvider`, `StandardGifDecoder` and `read`, keeping `it.available()` as the length, as now. That length may not be the full file size for every stream. I won't change it here, but it's worth a later look. The decoders still go into `gifDecoders` keyed by `gifPath.hashCode()`.

One call uses a named argument, `isTemplate = false`, which becomes `eraseBitmap = false` under the new signature. The other calls pass `false` by position in the fifth slot. I should confirm in `PosterBuilder` that `drawAnimationLayer` keeps that parameter in the same position, and that the trailing decoder, delay flag and `videoStart` arguments line up too. `FrameProgressEvent` and `PhotoLayer` imports move to `AnimatedPosterBuilder`. I'd also search for any other file still importing from `AnimationModels`.

To test this, I'd export a page whose only lower layer is a video. It should get the one extra unwatermarked frame before the first animated frame. I'd export a GIF cookie page and check that the decoders load and the frames advance. I'd also check that pages with a background, photo and fill video each pick the right factory. Finally, I'd check `delayFrames` with and without `repeatVideo` and a non-zero delay. Comparing frame counts against a build from before the rename should show no difference.